The onboarding activity calls fragment transactions through unclear single-letter methods like a() and b() on the support fragment manager. These don't match the public support-library API, so the code is hard to read and may not compile against the library. It should use the library's named transaction methods.

In OnBoradingV2Activity, two PillBoxFragment instances are placed into R.id.pillbox_fragment and R.id.pillbox_fragment_2 through a chain of a(), b() and a() on getSupportFragmentManager(). The names are unclear, so I read them by their position in the chain. The first a() opens a transaction, b() puts the fragment into a container, and the last a() applies it. In the related AppointmentsListActivity, the same pattern appears with a().a(...) for adding a fragment and a() for setting the toolbar title. That makes the pattern consistent across the project.

I'll map b() to replace() and keep replace rather than add, since that matches the one-letter mapping. I'll map the opening and closing a() calls to beginTransaction() and commit(). The calls stay in place: pillbox2 is still made INVISIBLE after its transaction, and the order is unchanged. Other activities with the same pattern probably need the same cleanup. A build against the support library, plus a check that both pillboxes attach, would confirm the change.